The diary report screen uses short, unclear method names for its lifecycle hooks and activity access: A1, C1, f1, i1, j1, d0, q2, and h0().u / h0().A on the action bar. Nobody can tell at a glance which hook runs when, or what the action bar calls do. The screen should read as a normal support-library fragment, using the standard creation, view, options-menu, start and resume callbacks and the usual activity and action-bar accessors. Its behaviour must not change: the "Diary Report" title, the up button, the cleared menu, the report dialog and the report task.

ExportDiaryFragment extends BaseFragment. Its overrides are called A1, C1, f1, i1 and j1, and it reaches the hosting activity through d0(). Going by their bodies and signatures, f1(Bundle) does creation work: it calls q2(true) and stores the activity. i1(Menu, MenuInflater) clears the menu. j1(LayoutInflater, ViewGroup, Bundle) inflates screen_exportdiary. A1 sets up the action bar through h0().u(true) and h0().A("Diary Report") and then reloads storage through runWhenReady. C1 only calls super. Those signatures and bodies line up with onCreate, onCreateOptionsMenu, onCreateView, onResume and onStart. They also suggest that d0 is getActivity, h0 is getSupportActionBar, u is setDisplayHomeAsUpEnabled, A is setTitle and q2 is setHasOptionsMenu. Someone reading the code would have to work all of that out.

I rename each override to its lifecycle name and replace each accessor with its standard equivalent. The bodies stay exactly as they are. onResume still calls super first, then sets up the up button and title, then schedules reloadStorage through runWhenReady. onCreate still captures the activity as MySymptomsActivity after calling super. The dialog builder, ReportTask and RowAdapter2 all still get the activity as their context.

I could also drop the onStart override, since it only calls super. I keep it, so the structure stays the same and the change is purely a rename. These are @Override methods, so the compiler checks that each new name really overrides something in BaseFragment or its parents. If BaseFragment itself still declares the short names, the build breaks. So BaseFragment needs a look, and it probably has to be converted in the same way. The sibling fragments get the same treatment so that nothing mixes the two styles: ResearchStudiesFragment, ClinicianInviteFragment and DiarySharingFragment. ResearchStudiesFragment also swaps D0() for getResources() and j0() for getContext(), and ClinicianInviteFragment swaps j0() for getContext(). Code in this file that calls any short name outside the hunks I touch also needs checking.

A test should show that the screen behaves as before. After resume, the action bar title reads "Diary Report" and the home-as-up button is enabled. The options menu comes out empty. The report-type dialog still opens with the title "Report Type". runReport starts ReportTask with the stored start and end times. A Robolectric or fragment-scenario test that drives the fragment to the resumed state would cover this. It would also show that the renamed callbacks are actually the ones the framework calls.